The method in ViewFlipPager that reports sliding progress to the listener is harder to read than it should be. Each of its three branches copies this.listener into a throwaway local of its own name just to make one call. I want that noise gone so the branches read alike, with no change in what the listener receives.

Today each branch of the sliding report first copies this.listener into a local (pagerListener, nextListener, otherListener) and then calls onPagerSliding on it once. The values passed stay as they are. The previous-page branch sends Math.abs(offset) plus (mCurrentPosition - 1), so position 3 with offset -0.85 reports 2.85. The next-page branch and the fallthrough branch send Math.abs(offset) plus mCurrentPosition. None of those locals is reused, null-checked or needed for anything else, so they only add lines and three extra names for one field.

I'll call this.listener directly in each branch and leave the position and fraction locals and all the state conditions untouched, so behaviour is identical. I'm not merging the next-page branch and the fallthrough branch, even though they compute the same value, because that changes the control flow beyond this cleanup. Existing sliding tests should still pass. A test would pin down the values reported for a previous-page drag, a next-page drag and the fallthrough case.